In BrowserActivity, and in a few nearby classes such as the upload service and the request helper, some types are written out with their full package path inside the code. Examples are the page's upload receiver, the local broadcast registration and its intent filter. The rest of the codebase imports its types and uses short names, so these spots are noisy and hard to scan. The classes should be tidied to follow the same convention, with no change in behaviour.

BrowserActivity keeps a field named uploads, an anonymous MessageReceiver whose handleJsFunction is empty. Its type and constructor are spelled out with the full com.landaria.echatsdk.core package. In onCreate, after the URL loads, it registers that receiver through the fully qualified support LocalBroadcastManager, using a fully qualified IntentFilter for the "com.landaria.echatsdk.action.new_msg_received" action. In onDestroy it unregisters the receiver through the same long path before calling super. All of this works. The only trouble is readability and consistency with the imports at the top of the file. The same pattern shows up in UploadV2Service, which calls ChatHandler by its full name, and in RequestUtils, where android.net.Uri, EChatUtils and okio.Okio appear in full inside the multipart-upload branch.

I'll import IntentFilter, LocalBroadcastManager and MessageReceiver and use the short names. Before that I need to check that nothing in these files already uses a clashing simple name. Otherwise an import could bind to the wrong type, and keeping the qualified form would then be the right call. A plausible spot is a different MessageReceiver or a Uri in another package, and the current imports suggest there is none. In the other files I'll do the same with ChatHandler, Uri, EChatUtils and Okio. The action string, the register/unregister order and the upload logic stay exactly as they are. There is no behaviour to test beyond the build compiling, and a quick check that the upload-success broadcast still reaches the browser page covers it.